The playlist manager's load handling uses the raw number 86400000L as the fallback maximum playlist age when the intent has no age extra. Readers must work out that this means one day. The default should read clearly as one day, with behaviour unchanged.

When a load intent arrives, the service reads EXTRA_FILENAME and then calls getLongExtra for EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L. That literal equals one day in milliseconds, but nothing beside it in this spot says so. The other playlist manager variants carry the same literal, and some add comments to explain it. I'd rather let the value explain itself. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use that constant. A local constant or a multiplication like 24*60*60*1000 would also work, but the framework constant is plainer and is the same in every variant.

The numeric value doesn't change, so an intent that supplies the extra, including an explicit 0, behaves as before. Only a missing extra uses the default. The same swap goes into the sibling PlaylistManager classes. A test should confirm that a load intent without the extra still applies a one-day maximum age.